The base permission activity and its permission dispatcher still import the old Android support library, which gets in the way of moving the app to AndroidX. The permission callbacks also have misspelled, vague names ("Lanch", "Lanuch", "Denie") that don't say which permissions they guard. Handling grants, rationales, denials and never-ask-again is hard to follow. The permission code should build against AndroidX, and each callback should say plainly whether it covers the phone/location group or the storage group. The runtime permission flow must behave exactly as it does now.

The dispatcher has two entry points, one per permission group. Each checks `PermissionUtils.hasSelfPermissions` and calls straight into the activity if the group is already granted. If not, it either hands a request object to the activity's rationale method or calls `ActivityCompat.requestPermissions` with `REQUEST_CHECKAPPLANCHPERMISSION` or `REQUEST_CHECKAPPLANCHNEEDEDPERMISSION`. The result handler needs every entry in `grantResults` to be granted. On any denial it uses `shouldShowRequestPermissionRationale` to choose between the never-ask-again callback and the ordinary denial callback. Each request object's `cancel` sends the user to the ordinary denial callback.

There are two problems. `ActivityCompat` comes from `android.support.v4.app`, and the activity imports `NonNull`, `Nullable` and `StringRes` from `android.support.annotation`. The move to AndroidX can't finish while those remain. The activity's methods also carry names like `checkAppLanchPermission`, `onAppLanuchPermissionDenie` and `showApplaunchNeededRationaleForAsk`, which say nothing about what they ask for. I'm renaming them in the activity to `onPhoneLocationPermitted`, `showPhoneLocationRationale`, `onPhoneLocationNeverAsk`, `onPhoneLocationDenied`, and the matching `onStorage...`/`showStorageRationale` set. The dispatcher calls these methods directly, so it has to follow. That includes the two static entry points, which become `onPhoneLocationPermittedWithPermissionCheck` and `onStoragePermittedWithPermissionCheck` so they keep the "method name plus WithPermissionCheck" pattern.

I'm keeping the private constants (`PERMISSION_CHECKAPPLANCHPERMISSION` and friends) and the two request class names as they are. They don't leak outside the dispatcher, so renaming them only adds churn and makes the behaviour change harder to review. The one mapping I must get right is that the "CHECKAPPLANCHPERMISSION" group belongs to the phone/location callbacks and the "CHECKAPPLANCHNEEDEDPERMISSION" group to the storage callbacks. That holds in the check method, the result switch and both `cancel` implementations. A swapped call in any one of them would send a storage denial to the location handler. I'll look at which permissions each annotation lists in the activity to confirm the new names describe them.

The behaviour has to stay the same in a few places. `cancel` still goes to the ordinary denied callback, not never-ask-again. The weak reference check still returns early when the activity is gone. A partial grant still counts as a denial. The never-ask-again branch still fires only when no rationale would be shown after a denial. I'm only renaming targets, so none of these conditions move.

Other things have to change with it. In the activity, the annotation imports move to `androidx.annotation`. The settings dialog's positive action stops using `AppSettings.openAppSettings(mContext)` and calls `NotificationUtils.openAppSettings` with the activity. The `AppSettings` import goes away. Every subclass or caller that used the old `...WithPermissionCheck` names or overrode the old callbacks needs to be found and updated, and that still needs a look across the project. The build setup for AndroidX probably needs checking too.

Tests should cover each group. With permissions already granted, the permitted callback runs. When a rationale is due, the rationale method receives a request whose `cancel` triggers the denied callback. A denied result with a rationale still available gives the denied callback. A denied result without one gives never-ask-again. Having each group's callbacks fire only for its own request code is what catches a crossed rename.